The click listeners route their null and uninitialized-property checks through a project-local helper, app.runtime.KotlinIntrinsics, instead of the standard Kotlin runtime. Even the same check goes by different names in different listeners (checkNotNullParameter versus requireParameter, throwUninitializedProperty versus throwUninitialized). That makes the listeners hard to read side by side and ties them to a helper whose contract is unclear. I want every listener, starting with ActionClickListener3, to use the Kotlin standard library's own runtime checks. Their behaviour and exception types should then be predictable and the same everywhere.

ActionClickListener3 dispatches on an action code. For the theme dialog cancel, the main-screen digit 1, the security-question digit 0 and the set-PIN digit 0, it first checks the owning object with KotlinIntrinsics.checkNotNullParameter under the label "this$0". In the theme case, if themeDialogFragment.analytics is still null (it is only set in onCreate), it calls KotlinIntrinsics.throwUninitializedProperty("triggerAnalytics") and then throw null. The sibling listeners do the same work through differently named methods on the same helper class. That inconsistency is the real problem: it is unclear which helper methods exist and what each one throws.

The project already depends on the Kotlin runtime; ThemeApplyListener imports kotlin.Pair. So I am switching the import to kotlin.jvm.internal.Intrinsics and using its canonical names: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I am not trying to unify the method names inside app.runtime.KotlinIntrinsics instead. That would keep a parallel copy of runtime behaviour alive, and the other listeners would move to the standard names too. The trailing throw null stays as it is, because the compiler cannot tell that the throwing helper never returns. The label strings "this$0" and "triggerAnalytics" and every appendDigit/appendPinDigit argument stay untouched.

The same swap has to happen in DismissClickListener, ActionClickListener2, ThemeApplyListener and probably other files that import the old helper. Once nothing references it, the helper class itself needs a look to see whether it can go. A test should click the theme cancel button before onCreate and check that the thrown exception is the standard uninitialized-property exception naming triggerAnalytics. It should also confirm that the digit actions still append 1, 0 and 0 respectively.